The dashboard component builder's constructor takes its marker argument as a type borrowed from the Coil image library's size package. That type has nothing to do with dependency injection. The dashboard DI builders should all use one marker type that the project owns, so the wiring no longer depends on an image library.

Right now `DaggerDashboardComponentBuilder` takes a `DashboardComponentImpl` and a `coil.size.InjectionMarker`. It stores only the component impl. The comment says the marker exists only to tell this constructor apart and is never read. So the DI code pulls in Coil just to get a distinct parameter type. The sibling builders and impls (turn panel, ETA panel, family group, MibeLor and others) use a different marker, `ConstructorMarker`, whose origin is unclear. I could drop the marker entirely, but that changes constructor shapes and every call site for no real benefit. Reusing `ConstructorMarker` would keep an unclear dependency.

Instead I'll switch everything to a single project type, `app.promotion.ComponentMarker`. That covers this builder, `DaggerDashboardComponent`'s constructor, and the other builders and impls. Every call site that passes a marker, probably null, needs a look. Because the marker is never read, a null marker should still work. A test should build the builder with a null marker and check that `dashboardComponentImpl` is kept.